Key data classes such as PublicKeyData copy their byte arrays through a private in-house ArrayUtils2 helper, and the other holder classes use several differently named copies of it. Array copying should go through one common, well-known library utility, so the bespoke helper can be retired and the copies behave the same everywhere.

PublicKeyData keeps a public encoded field. Its constructor stores a copy of the incoming array made with ArrayUtils2.copyOf, and copyEncoded returns another copy the same way. Its Javadoc says getEncoded delegates to copyEncoded and that both return that copy. The sibling classes reach the same helper through two different packages (arrays and util) and under different method names: copy, copyOf, copyBytes and copyShorts. That scatter is the reason to standardise. Bouncy Castle is already a dependency because the ASN.1 classes import from it, so org.bouncycastle.util.Arrays.clone is the natural single replacement, and it has overloads for both byte[] and short[].

In this file I swap the import, replace both calls and update the Javadoc so it names Arrays.clone. The defensive-copy behaviour has to stay intact: callers must still receive a fresh array and never the stored one. I still need to check how the old helper treated a null argument. I believe Arrays.clone returns null for null, but that needs confirming. A test should build the object, mutate both the input array and a returned array, and assert that neither change reaches a later copyEncoded or getEncoded.